The integral-shop SKU bottom sheet misbehaves after it has been shown more than once. Each time the sheet starts again, the quantity field and the selected-picture event appear to react several times over. When a spec selection comes back with no SKU, the previous SKU id is still handed to the detail screen. A price with no decimal part, such as "12", crashes the money price display, and a missing price does the same in money-only mode. The sheet should react once per event, forget a stale SKU, and show whole-number or missing prices without crashing.

The quantity and picture wiring sits in what is probably the sheet's start callback. The lengthFilter comment already says the filter is kept as a field so it is not appended again when the dialog restarts. The rest of that block does not follow the same rule. Every pass calls binding240.etNum.addTextChangedListener with a fresh anonymous TextWatcher. Every pass also calls LiveEventBus observe for "integral_selected_pic_url" with a new lambda. After a few restarts, one keystroke runs the quantity logic several times, including the setGoods_number write on the SKU params, and one picture event calls showSelectedPic several times.

For the watcher, I'll keep the current instance in a numWatcher field. Before building a new one, I remove the old one, then add the new one, so at most one watcher is attached at a time. I rebuild the watcher on each pass rather than creating it once, because its body reads the current detail and binding. Reusing a watcher built on an earlier pass could act on stale state. On the first pass the field is null. I expect removing a null watcher to be a no-op, but that is worth confirming.

The picture observer is different. It is bound to the fragment's lifecycle, so it already lives until destroy, and it only forwards the URL to showSelectedPic. I'll hold it in a selectedPicObserver field and register it only when that field is null. I considered moving the call to a create-time callback or removing it on stop. A null guard keeps it next to the code it belongs with and needs no matching teardown, and a comment will note that it stays until destroy.

In the spec-selection response handler, a null getSku() already falls back to the goods_info stock. However, skuId keeps whatever the last selection set, and that value goes to IntegralShopDetailActivity.onSkuSelected. The existing comment describes that as intended, but the activity then holds an id for a SKU that no longer applies. I'll set skuId to "" in the null branch and change the comment to match.

The price display splits shopPrice on "." and reads index 1 unconditionally in both the money-only branch and the money-plus-points branch. "12" gives one element, so it throws, and in money-only mode a null shopPrice fails at split. I'll treat null as "" in money-only mode. When there is no fractional part, I'll show the integer part without a trailing dot and put only the unit, if any, in the end field. I'll guard the money-plus-points branch by length only. It is probably reached only when the money is non-empty and non-zero, since the else branch handles the empty or zero case, but that condition still needs a look. Elsewhere the activity gets a matching null guard on getIntegral_money before its own split. That code still renders a dot and pads "00", which is a different presentation, and I am leaving it as it is.

A test should open, dismiss and reopen the sheet several times. It should then check that a quantity edit updates goods_number through a single watcher run, and that one picture event calls showSelectedPic once. It should check that a response with a null SKU passes an empty skuId to onSkuSelected. Finally, it should render "12.50", "12" and, in money-only mode, a null price, and confirm the split text in tvShopPrice and tvShopPriceEnd with and without a unit.